The question-screen bindings take their binding component as `lib.binding.BindingComponent`. The rest of the data-binding setup, `ViewDataBinding.g` included, uses the standard AndroidX component type. The image question binding should accept the AndroidX component like its siblings, so one component object can be passed through the whole chain without adapting it.

Right now `GameImageQuestionBinding` imports `lib.binding.BindingComponent` and declares both constructors with that type. The public constructor passes the component straight into `ViewDataBinding.g(bindingComponent, root, 24, VIEW_IDS)`. The private one hands it to the superclass. The sibling `GameQuestionBinding` is being moved to `androidx.databinding.DataBindingComponent` at the same time. If the image variant keeps the custom type, callers that build question screens would need two different component types. I am changing only the import and the two parameter types. I am not adding an overload or a wrapper around the old type, because another conversion path would just hide the mismatch.

The slot handling stays as it is: a count of 24, and the option 2 and option 3 slots swapped in VIEW_IDS. The superclass `GameQuestionBaseBinding` probably has to accept the AndroidX type as well, and that still needs a look, along with any callers or factories that still pass the old type. A test should inflate the image question layout with a DataBindingComponent, or with null. It should then check that `llOption2` and `llOption3` end up bound to the correct views.